Floating combat text, such as damage numbers and status words over hit targets, is spawned through several differently named entry points spread across GameMain.battle, GameMain.hud and GameMain.world. That makes the behaviour hard to follow and to change. All callers should go through one world-level floating-text call with unchanged arguments.

In Missile, when step reaches xs.length, the code calls GameMain.battle.showText in two cases. It shows a "-" damage number when elapsed is neither 0 nor 2000000, and it shows TextTable.texts[itemIndex] when itemIndex is non-zero and within the table. Elsewhere the same job goes through world.addFloatText, world.showFloatText or hud.showFloatingText. The argument shape is the same in every case: text, 0, x, y, colour, -2. So the problem is naming and ownership, not behaviour. I am routing everything through GameMain.world.showFloatingText rather than keeping battle.showText as the canonical call. The world object already owns the floaters, and seven of the sixteen floating-text call sites already reach into GameMain.world.

I keep the arguments exactly as they are: the y offset of target.offsetY - 15, the colours 1 and 2, and the guards. The same applies to the related marker call, battle.showHit and showMarkerAt, which becomes world.markPosition. Any remaining callers of the old methods in files I have not looked at still need checking before the old methods are dropped. A test should confirm that a Missile hit queues one damage text and one status text at the same position as before, and none for elapsed values of 0 or 2000000.